The static list of in-flight URIs that the image loader uses to tell cache hits from network fetches is a plain ArrayList. It is shared by every instance and touched from loader threads. Concurrent loads can corrupt it or misreport a hit, which gives wrong -5/0 results in the network-response signal. The list's bookkeeping needs to be correct when many images load in parallel, including parallel loads of the same URI.

Right now `currentLoadings` is a static `new ArrayList<String>()`, shared across all `ImageLoader` instances. Entries are added when a network fetch starts and removed when a load ends. In `onLoadingComplete` the wrapper calls `indexOf(imageUri)`, sets `hit` to true when the result is -1, then calls `remove(imageUri)`. An unsynchronized ArrayList mutated from several loader threads can lose entries or throw. Even if each call were atomic, another thread could add or remove the same URI between the `indexOf` and the `remove`. That would flip `hit` or remove the wrong occurrence.

I'll wrap the list with `Collections.synchronizedList` so single calls like `add`, `remove` and `indexOf` are safe anywhere. I'll also put the check-and-remove in `onLoadingComplete` inside `synchronized (currentLoadings)`, because the synchronized wrapper locks on itself. That makes the two steps one atomic unit. Only the bookkeeping goes in the block, and `hit` is declared outside it. The caller's `listener.onLoadingComplete` and the signal dispatch stay outside the lock, so user code never runs while holding it.

Any other compound use of the list, such as iteration or other paths that check and then remove, probably needs the same lock. Those still need a look. A test should start several loads of the same and different URIs in parallel and assert that each completion reports the right hit or miss. It should also check that the list ends empty.